The elapsed and remaining time labels on hangout memory playback show the wrong numbers. Instead of minutes, the minutes field shows something else entirely. Both labels should read as minutes and seconds of playback so users can tell where they are in a clip.

In the progress update, startTimeText shows the current position and endTimeText shows the time remaining, TotalDurationTime minus CurrentPositionTime. Both are formatted with DateFormat.format using the pattern "MM:ss". In Android's DateFormat, "MM" is the month of the year, not minutes. A position of a few seconds or minutes falls near the epoch, so the field shows a month number, probably "01" or "12" depending on the time zone, instead of elapsed minutes. The fix is to use "mm", which is minutes.

I am keeping the DateFormat approach rather than rewriting it as manual division. For clips under an hour, "mm:ss" gives the right output. Clips of an hour or longer would wrap around, but that is beyond this fix. A test should check that 30000 ms formats as "00:30" and that 90000 ms formats as "01:30", for both labels.